Several helper names in the shop code say something other than what the helpers do, and that misleads anyone reading the editor and the command code. One name reads like a price-range check but really flags a sell price above the buy price. Another reads like the full inventory size but returns the slots per page. A third reads like a rounding call but computes a 64-item price. The names should match the behaviour, and nothing should change in how the shop works.

Right now `Money.isValidRange(min, max)` returns true when both values are at least zero and `max > min`. Every call site passes (buy, sell) and uses a true result to give a sell-above-buy warning, to show the "⚠ 판매>구매" marker, or to count and log the item. The code works, but the name says it validates a range when it actually detects a loss trade. `Shop.inventorySize()` returns `(rows - 1) * 9`, which is the item slots on one page and not the inventory size. The inventory itself is created with `shop.rows * 9`, so the name invites the wrong assumption. `ShopSlots.round` has the same problem: tests expect 6400 for 100.

I'm renaming these and leaving the bodies alone instead of adding wrappers, so no stale alias survives. The parameters become buy/sell. The edge cases stay as they are: equal prices and negative prices still give false. The editor, the command handler, the plugin, the GUI listener and the tests all need updating. The tests should pin down (10,20) as true, and (20,20) and (-1,20) as false, along with a page size of 45 for six rows.